Tests have no way to act out a user leaving a screen and then let the network replies that screen was still waiting for arrive. Without that, nothing checks that a late reply to a fragment that is already gone is dropped quietly rather than crashing.

The test helper class can already wait on a condition with idleUntil, click list items and build activities started for a result. "Wait until the stale reply has come and gone" is not something a test can observe, though, so there is no condition to hand idleUntil. I'll add a helper that takes any number of fragments and removes each one through its own fragment manager with commitNow, so the removal finishes synchronously. It then keeps the main looper running for a fixed stretch, expressed as idleUntil over a 2000 ms deadline so it reuses the existing looping. The varargs form allows zero fragments, for a test that has already left through popBackStackImmediate and only needs the waiting. Two things still need a look: whether idleUntil has its own timeout shorter than that stretch, and whether getFragmentManager returns null for a fragment that is no longer added.

This matters because YeWuTongJiFragment now returns early from its reply callbacks when getActivity() is null. It also unregisters from EventBus in onDestroyView, since it registers in onCreateView. The test should pin down that a reply arriving after the user backs out of the home pages does not crash or show a toast. It should also check that detaching and re-attaching the fragment shows the rows once, in a fresh list.